The payments screen's debt-loading actions no longer fit the screen state. They are declared against a receiver-style function type and still fill the old addresses and summary field names. Loaded debts, the gone summary and the empty state should all reach the addresses tab again under the current state fields.

Right now ShowLoadedDebtsAction is declared as implementing SimpleContext<PaymentsScreenState>.() -> PaymentsScreenState. Yet it overrides invoke with an explicit context parameter. It then copies the state into addressesFragmentState and summaryPaymentsState. The addresses tab composable takes debtsFragmentState and summaryFragmentState, so the state fields are probably being renamed to match it. The receiver form as a supertype is unclear at best. The pay screen reducers already implement the plain (SimpleContext<State>) -> State form through a typealias. Switching to that form makes the declared type agree with the override's signature.

I keep the action logic as it is. The tab still gets the passed debtsList. The summary still reads viewModel.cachedDebtsList on purpose, as the comment says. ShowGoneSummaryDebtsAction and ShowDebtsEmptyAction need the same two fixes. Any other user of the old field names still needs a look. A test should check that a reduced state has DebtsFragmentState.Loaded with the passed list and a summary built from the cached list.